The HTTP client auto-configuration carries its own private X509 trust manager class, but all it does is look up the platform's default trust manager and pass every call straight through to it. The result is a chunk of boilerplate and a long list of security imports that add nothing, and a reader could easily mistake the class for a custom trust policy. I'd like the SSL context for the pooled connection manager to keep trusting exactly what the JVM's default trust store trusts, with the pass-through wrapper gone.

While building the connection manager, the configuration gets a "TLS" SSLContext and initialises it with a single DefaultX509TrustManager. That nested class builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, picks the first X509TrustManager it returns, and forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it. That is what SSLContext.init already does when it is given null for the trust managers: it uses the default trust managers from the installed providers, which read the same default trust store. So the wrapper changes nothing about which certificates are accepted. It only adds code, imports and a place for someone to wrongly think there is custom trust logic.

I will call sslContext.init(null, null, null) and add a short comment saying the platform default trust store applies. Then the whole nested class can go, along with the imports only it and the trust manager array used: GeneralSecurityException, KeyStore, CertificateException, X509Certificate, TrustManager, TrustManagerFactory and X509TrustManager. Keeping a thin wrapper "for future hooks" is not worth it, because nothing customises it. One small difference is how a missing default trust manager shows up. Before, the wrapper threw an IllegalStateException while it was being built. Now any such failure would come from inside init or later, during the handshake. On a normal JVM this should not happen, but it is worth keeping in mind. The rest of the method, including the idle-connection timer, stays as it is.

A test should build the connection manager and confirm that HTTPS to a local test server with a certificate the default store trusts succeeds. It should also confirm that a self-signed certificate not in the store still fails the handshake, so trust behaviour matches what it was before.